The variant setting screen no longer matches the camera device model it reads and writes. The mode-setting fields it uses for normal recording, single photo and loop recording have been renamed, and the generic setter it calls is gone. The second setting type still works on a "channel" setting, but on this screen that slot should now be the screen-dormant (auto sleep) option, saved the same way the other presenters save it. The screen should show and save the right options and selected values for recording mode, photo mode, loop settings and screen sleep again.

Right now `loadSetting` picks `options` and `selectedKey` from `cameraController.modeSettings` using `normOptions`/`normValue` for "NORM_REC", `photoOptions`/`photoValue` for "SING_PHOTO", and for setting type 1 it reads `channelSettings.channelOptions`/`channelValue`. The background task writes through `setModeTriple(modeKey, itemKey, value)` and `setChannelValue(itemKey, value)`. It then caches the new value in those same fields, plus `loopMediaValue` for the loop "MEDIAMODE" item. The device class's mode settings now expose `normRecValue`, `singlePhotoValue` and `loopTypeValue`; another presenter already reads these. So this presenter is out of step and needs to follow the new names.

For setting type 0 the fix is mostly renaming. Options and values become `normRecOptions`/`normRecValue` and `singlePhotoOptions`/`singlePhotoValue`, the loop media value becomes `loopRecValue`, and the write goes through `setParam(modeKey, itemKey, value)`. The `-1 != resultCode` guard stays as it is: the cached value only changes when the device accepts the write. `loopTypeValue` keeps its name. I should check that every one of these fields really exists with exactly this spelling on the device class, since a near-miss name would break the build.

Setting type 1 is a change in meaning, not just a rename. The screen now edits screen dormancy, so I load from `powerSettings.screenDormantParam` and `powerSettings.screenDormantValue`. For the write there is no per-device setter I want to add. The mode setting presenter already sends screen sleep through the shared common-parameter helper, `HisiSettingApi.setCommParam(host, key, value)`, using the controller's `getHost()`. I reuse that here, passing `itemKey` as the key, so I need the import from the sdkrev200 package. Adding a dedicated screen-sleep method on the device would duplicate what that helper already does. The other presenter hardcodes "SCREEN_DORMANT". Here I rely on whatever `itemKey` the caller supplies, so I still need to check that the caller opening this screen with type 1 passes that key. If it passes something else, the device gets the wrong parameter name.

One edge case: `setCommParam` returns a code that I compare against -1, like the other write paths. If the helper reports failure differently, the cached `screenDormantValue` could drift from the device. I should look at its return contract. The view code that renders type 1 may still label it as a channel, and any string resources or callers tied to `channelSettings` probably need updating too.

A test should pin down two things. Loading each mode/item pair returns the renamed option lists and selected values. Type 1 returns the screen-dormant param and value. It should also check that a successful write updates exactly the matching cached field: `normRecValue`, `singlePhotoValue`, `loopTypeValue`, `loopRecValue` or `screenDormantValue`. A result of -1 should leave all of them unchanged.